When a new declaration is filled from a conversion record, the order's customer id is set to the record's own id. The record names no customer, so saved orders point at the wrong customer and lose their link to the conversion record. Orders should carry the record link and no customer id.

When eventsConvertBean arrives, the code copies the order number into addBean and ed1 and the price into ed9. It then calls setCustomer with the customer name, the phone and eventsConvertBean.getId(). That id belongs to the conversion record, not to any customer. The existing comment assumes they are the same thing, and that assumption is the bug. For the customer, the record holds only a name, a phone and an address, so there is no real customer id to pass.

I'll store the record's id on addBean through setConvert_id, so the order keeps its link to the source record. I'll pass an empty string as setCustomer's id, not drop the call, because the name and phone still need to fill the form. Whatever addBean.setConvert_id serialises to has to reach the saved order as convert_id; the bean and request probably need a look to confirm. The test should pin down that the saved event_orders row has convert_id "8003" and an empty customer_id, while customer_name and convert_order_number stay as they are.